Conversation avatars that aren't square don't display correctly in the conversation list. They should be center-cropped to fill the icon and still show the configured rounded corners. Right now the rounded corners can go missing or look wrong, so the list looks inconsistent.

In setConversation, ConversationIconView builds RequestOptions by calling centerCrop() and then transform(new RoundedCorners(mRadius)). In Glide, a later transform() call replaces the transformations set before it. So the center crop is probably thrown away, and only the rounding is applied to the bitmap at its own aspect ratio. When the view then fits or crops that bitmap, the rounded corners can end up clipped or stretched. That matches what users see with non-square avatars.

My fix is to pass both steps in order as one MultiTransformation: CenterCrop first, then RoundedCorners. The rounding then runs on the already-cropped bitmap. I keep the leading centerCrop() call. It does no harm, although the single transform now decides the result. The placeholder, the error drawable and the fallback to ic_portrait_default for a null or empty URL list stay as they are. A check should use a wide or tall source image and confirm the icon fills the view with visible rounded corners. It should also confirm the default portrait still appears when the URL list is null or empty.